The generated view-binding classes look up their child views through a nested `R.ViewIds` holder. Some reach it through a separate import, others as a qualified `R.ViewIds` reference. View IDs normally live under `R.id`, so these references probably do not resolve against the app's resource class, and the bindings fail to compile. That breaks every screen, dialog, popup and list item that inflates through them, including the search-sort popup with its ten radio buttons. The bindings should locate views through the standard resource ID class and keep the same fail-fast behaviour when a required view is missing.

Each binding's bind method uses a labelled block, `missingId`. For every required child view, it first stores the resource ID in a local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out of the block. In the sort popup this happens ten times, once for the ascending and once for the descending variant of each of five sorts: most favorited, most popular, name, top score and year. After a break, `id` still holds the ID of the first missing view. According to the comments, the exception that follows names that view. All of these IDs currently come from `ViewIds`, which this file gets through `import com.calmenex.animeista.R.ViewIds` next to the plain `R` import.

The cause is the namespace, not the lookup logic. Android puts view IDs in the nested `id` class of the generated `R`. What `ViewIds` is meant to be is unclear. It probably is not produced by resource processing, so both the import and every reference through it fail. Some sibling bindings write `R.ViewIds.star`, `R.ViewIds.reaction` and similar without the extra import. They have the same problem in a different form, so I have to handle both spellings across the binding classes.

I'll replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`, and drop the `R.ViewIds` import wherever it appears. The file already imports `com.calmenex.animeista.R`, so `R.id` needs nothing new.

I considered defining a `ViewIds` class that forwards to `R.id`, so the bindings could stay as they are. I'm rejecting that. It adds a hand-maintained mirror of generated constants that would drift whenever a layout gains or loses an ID. A static import of `R.id.*` would also work, but it hides where the constants come from and could clash with local names like `id`. Fully qualified `R.id.x` matches how view binding is normally written and how the other bindings will read after the fix.

Behaviour must not move. The order of lookups stays as it is, because the reported view depends on which lookup fails first. `id` must still be assigned before each `findChildViewById` call, and assigned the same constant that is passed to the call. Otherwise the exception would name the wrong view. Every `id =` line and its lookup therefore change together, with the same identifier on both sides.

The bindings with a cast root stay as they are. `ShimmerCharacterGridCircularBinding` and `ItemViewRecentSearchBinding` cast `rootView` to `LinearLayout` before any ID is set. The only change in those files is the ID namespace, so I leave that ordering alone. After editing, I still need to search the whole project for any remaining `ViewIds` usage outside these bindings, such as fragments or adapters that might reference it directly.

Compiling the project is the first check, since it confirms that every referenced name exists under `R.id`. Beyond that, a test should inflate the sort popup layout and confirm that binding succeeds and exposes all ten radio buttons. It should also bind a root that lacks one of them, for example `action_year_descending`, and assert that the resulting exception names that resource and not an earlier one. The same pattern applies to a two-lookup binding such as the reaction item, to pin down that a missing first view is reported before the second is searched.